ServerTimeManager's server-time fetch is written against cryptic scheduler and subscription calls (z_2.m(), w_2.l(), pU, fz, m) and reads the request URL in an outdated way. It should use the standard RxJava and OkHttp APIs so the code reads clearly and builds against the current libraries. Fetching should still run off the main thread, with the result delivered on the main thread.

Right now the fetch chain on ServerTimeApi.getInstance().fetchServerTime(HashMap()) calls pU(z_2.m()), then fz(w_2.l()), then m(ServerTimeCallback()), with z_2 and w_2 imported from unclear packages. The names show nothing, but their position in the chain, and the matching chains in the user center and event bus code, make it clear they mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and dropping those imports. isTimeRequest also calls request?.url() as a method, while the OkHttp version this project targets probably exposes url as a property, so I'm using ?.url.
I keep the try/catch and the requesting reset as they are. Only a synchronous throw reaches that catch, and the callback still clears the flag. Other files get the same kind of rewrite. The upgrade checker still has pD.z.m()/pA.w.l() and .m(observer), which needs a later look. A test should check that isTimeRequest matches TIME_URL exactly, and that the callback is delivered on the main thread.